The receiver retention browsing code does not build. The action that lists retention folders, and the code around it, refers to path-info and form bean types by dollar-joined names, such as a path-info type built with the action as its argument, and directory and parent row beans on the retention form. Nothing the compiler can resolve declares these types, so the action, the restore starter and the restore thread all fail to compile. The retention listing, its parent breadcrumb and restore from selected folders should build and behave as intended.

Right now the listing action keeps a small holder for two strings: the home directory a listing is relative to, and the full local path to list. It is created in two places. One is when the form already carries a home directory. The other is inside resolveReplicatedPath, which maps an ofs directory onto the receiver home and any obs home. The action also builds directory beans for timestamped retention folders, always adds a "Current" entry before sorting with Comparators.DIR_COMPARATOR, and builds parent beans for the "up" link and the breadcrumb list. All of these are named with dollar-joined identifiers like ShowRecvRetention$ReplicatedPathInfo and ShowRecvRetentionForm$DirBean. The holder is even constructed with `this` passed in. None of those names is declared as a type the compiler can find, so the build fails at every use.

The fix is to declare the types properly and refer to them with ordinary Java names. The `this` argument hints that the holder belongs to an action instance, so I declare ReplicatedPathInfo as a plain inner class of the action with a no-argument constructor. Java supplies the enclosing instance on its own, so callers just write `new ReplicatedPathInfo()`. I could make it a static nested class or a top-level class. But nothing outside the action uses it, so I keep it package-private and close to where it is used. It only needs set and get methods for homeDir and replicatedPath.

One detail matters here. Both fields start as empty strings, not null. That keeps the constructor equivalent to what callers expect: resolveReplicatedPath sets only what it works out and returns the object. Code that later joins or compares these strings should never see null from a fresh object. I note this in the class comment so nobody "simplifies" it to null later.

The row beans live on the retention form, because the form holds the `up` bean, the parent list and the dir and file lists. I add DirBean, ParentBean and FileBean there as public static nested classes. Being static means the action, the restore starter and the restore thread can create or cast them without a form instance. In the action, the references become ShowRecvRetentionForm.DirBean and ShowRecvRetentionForm.ParentBean. This covers the folder loop, the "Current" entry, the up link and the breadcrumb loop. Inside the form, the getter, the setter, the reset loops and the `up` field use the short names. StartRecvRetentionRestore and RecvRetentionRestore cast to the dotted names too. DirBean needs EncodingUtil for its encoded path and Comparators for equality, and FileBean needs the date and size helpers, so the form picks up those imports. The log forms have the same kind of nested row beans for log rows, and they get the same treatment along with their DateUtil and StringUtil imports.

I leave behavior alone on purpose. The timestamp pattern check, the unconditional "Current" entry, the sort and the parent-list logic all stay the same. Only how the types are named and declared changes.

A test should first show that the package compiles. After that it should check the following. A new ReplicatedPathInfo returns "" from both getters, and the setters round-trip. A listing with no timestamped folders still holds exactly the "Current" bean. A folder whose name matches the four-digit-year, five-pairs pattern gets a DirBean and other names do not. Restore selection still finds beans whose selected flag is set, after reset has cleared them.